The calendar range holder is still written against a calendar type and accessors with unclear names (e_2, f(), n()). The trade-time picker and stock calendar view now work with the library's readable Calendar type. The holder should accept and return that same type and report the first and last year and month in readable terms, so the callers compile and share one sorted list.

Today CalendarListHolder keeps a MutableList<e_2>, re-sorts it on every read of calendars, and sorts an incoming list in updateCalendars before storing it and passing it to c_2.outCalendarList. firstYear, firstMonth, lastYear and lastMonth read f() for the year and n() for the month from the first or last entry, and return 0 when the list is null or empty. The callers have moved on. TradeTimeSelectView now hands over a List<Calendar> through updateCalendars(list.toMutableList()) and sets loaded directly. StockCalendarView stores a Calendar and reads year, month and day. So the holder no longer type-checks against its callers.

I'll switch the element type to Calendar everywhere in the holder and use the year and month properties in place of f() and n(). I'll keep the sort-on-read and sort-before-store behaviour, which relies on Calendar being comparable, and the 0 fallback. I'll also add an instance property that returns the object itself, because some callers probably reach the holder through an instance accessor; the remaining call sites still need a look. The c_2 import stays for outCalendarList. A test should feed an unsorted list and check that the first and last year and month come from the sorted ends, and that an empty list gives 0.